On the collection screen's community page (collected community posts, category 15), pressing "manage" does nothing. No tick boxes appear, rows cannot be ticked, and so posts cannot be moved to another folder. The other tabs already support this. The community page should behave the same way: in manage mode each row shows a tick box and tapping the row toggles it. Moving then takes the ticked post into the chosen folder, and leaving manage mode hides the boxes again.

Today CommunityContentAdapter binds each row with like and collect counts and a collect mark whose tap uncollects the post. It has no notion of a selection mode. The fragment's multipleChoice(boolean) is an empty method, and its comment says the adapter's mode is not changed there. So when the activity switches into manage mode, nothing reaches the community rows. The item layout probably already has a cb_select CheckBox, as the other collection rows do, and DataBean already carries isSelected/setSelected.

I'll give the adapter a multipleChoice field and a setter that calls notifyDataSetChanged. In the bind step the box is shown or hidden based on that field, and its checked state is set from item.isSelected(). Because rows are recycled, I set the row's click listener on every bind. In manage mode the listener flips item.setSelected and updates the box. Outside manage mode I pass null so a stale listener from an earlier bind cannot keep toggling. Keeping the selected state on the bean rather than on the view means the move action can probably read it straight from the data list. The lin_collection uncollect handler stays as it is. In the fragment, multipleChoice forwards to the adapter only when data1 is non-null, so a call before any list has loaded does nothing.

A test should cover the full flow. It collects two posts into separate folders, opens the community page, and taps manage. It then asserts the boxes are visible, taps row 0, and moves the post to the other folder. After that it checks the boxes hide again and that the target folder's list on the server contains the moved post's id.